The chat screen has several file-handling problems. Messages that arrive while the chat is in the background don't appear when I return to it. When the chosen public save folder can't be written, the fallback copy of a picked file happens on the UI thread, and so does building and copying our own APK for "send app"; large files can freeze the screen. Deleting a received file that lives in the public folder either fails quietly or doesn't try at all. I want the chat to be current on return, copies to stay off the UI thread, and deletions of public-folder files to work.

In onResume the activity registers with Bus and refreshes the status, and that is all. Events only arrive between onResume and onPause, so a message stored while the screen was paused is in core.messages but never reaches the adapter. Trust and file requests posted while paused are a separate matter, and I am leaving them alone. For messages the fix is simple: when peer is set, reload the list with core.messages.load(peer.deviceId) into adapter.setData on every resume. I'll also update the comment so it no longer claims that messages are lost.

When a file is picked and a public folder is configured, PublicCopy.copyToTree already runs on a worker thread. If it returns null, though, the fallback copyToPrivate(uri, m.fileName) runs inside the runOnUiThread block, which means the picked document is read on the main thread. I'll compute the hint on the worker, right after the tree copy and only when that copy failed, and let the UI block just use it. The branches stay as they are: send the public copy, otherwise record the private hint in m.localPath and update the message, otherwise fall back to the original Uri.

sendOwnApk does everything synchronously. It copies the installed APK into filesDir/outbox with a 256 KiB buffer, optionally copies it into the public tree, and then calls sendFile. It also leaks both streams if a read or write throws. I'll move the whole body into a named thread. The streams get closed in a finally through Util.closeQuietly. sendFile and each toast go back through runOnUiThread. The order of operations matters: the file length has to be read before out.delete() on the public-copy path, because sendFile rejects a size of 0 or less. The "folder not writable" toast and the private send are posted in that order, so the user still sees the notice before the send. Values used inside the callbacks need to be final. One gap I'm accepting is that the activity may finish before the thread completes. The runOnUiThread callbacks would then still run against a finished activity, and that probably needs a separate look.

For deletion there are two places. The first sends a content:// localPath to getContentResolver().delete. Document URIs are probably better handled by DocumentsContract.deleteDocument, which goes to the provider's document delete, so I'll switch to that. The second, in the "delete local file" click handler, only ever treats localPath as a filesystem path. A content:// string there makes a File that is never isFile(), so nothing gets removed. I'll add a content:// branch that calls deleteDocument and keep the File branch for plain paths. Both calls are already inside try blocks, so a provider that refuses the delete won't crash the screen.

I'm not trying to reduce main-thread work in general. The goal is to keep stream reads of user-sized files off the UI thread. Small things like the versionName() lookup will simply come along with the move. versionName() now runs on the worker, and that is probably harmless.

For the tests, a pick test should set a tree URI whose provider doesn't exist so copyToTree fails. The provider should stream the picked file in small pieces and record whether any read happens on the main looper. The test then checks that the transfer completes, that the bytes match, and that no read happened on main. The existing successful-send test can also check which chunks the far side received. It would also be worth a test that pauses the chat, stores a message, resumes, and expects that message in the list, plus one that deletes a public-folder file and expects it to be gone.